RunnerView's public method for changing the game state is named `setState2`, which reads like a leftover duplicate. It is the single entry point that the run loop, the canvas's pending-item handling and the tests all call. No plain `setState` exists beside it, so the "2" hints at a second variant that isn't there and makes the API confusing to read and call. The method should be called simply `setState`, with every caller and comment updated and its behaviour exactly the same.

Today `setState2(int nextState)` in RunnerView sets `canvas.redraw` and works out a tier from `level`. According to its doc comment, it sends 107 back to the run (state 100) with 100 ticks of `hurtTimer` grace and a cost of 16 health. It sends 104 back without either, and it stores any other code as it is. Inside the class it is called after drawing (state 100), when a level finishes (103 once `level > 10`, otherwise 100), on reaching `goalDistance` (101), when health drops to 0 or below (102), and in two places with 105. The `saveState` comment also refers to it by name, since it clears slot 3 on 102 and 103.

The only problem is the name. I am renaming it in place rather than adding a `setState` wrapper that forwards to `setState2`, because a wrapper would leave two names for one operation, which is the very confusion I want gone. Before renaming I still need to confirm that RunnerView has no other `setState` with a clashing signature, and that no reflective or string-based lookup uses the old name. The body stays as it is.

Outside the class, GameCanvas calls it three times with `pendingItemA`, `pendingItemB` and `pendingItemC`, and ChallengeTest calls it directly with 112 and in a loop over 110 to 117. All of these move to the new name, and so does the `saveState` Javadoc. The existing ChallengeTest cases cover the rename. They should keep passing unchanged apart from the call name, which confirms that states 110 to 117 and the health checks behave as before.